The dashed-border modifier talks to the Compose runtime through short, meaningless method names: single letters such as V, K, h, k, g, L and B on the composer, H, Q and P on ComposerKt, and a() on Composer.Companion. It also uses Composer and ComposerKt without importing them. That makes the group and remember logic hard to review and easy to break. I want this code to read as ordinary Compose runtime calls, with proper imports, matching the other Compose files being cleaned up. Its behaviour must stay exactly the same: the same group keys, trace info, caching and drawn result.

Today dashedBorderModifier opens a group with key 1297255251 and, when tracing is on, emits a trace start. It reads the local density and turns strokeWidth and cornerRadius into pixels. It then opens an inner group with key 1607855087 and runs three change checks joined with a non-short-circuit OR, two on the pixel floats and one on the long color. It reads the remembered value and rebuilds the drawWithCache lambda when something changed or the slot holds the empty sentinel. Finally it closes both groups. The logic is sound. The problem is that every runtime call goes through an opaque name, and Composer and ComposerKt are used without being imported.

I map each opaque call to the runtime API it stands for. V becomes startReplaceGroup and K becomes endReplaceGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. B becomes consume. h and k become changed, because the float and long overloads resolve by argument type. g and L become rememberedValue and updateRememberedValue, and Composer.Companion.a() becomes getEmpty(). I add imports for androidx.compose.runtime.Composer and ComposerKt. The sibling files follow the same pattern. There, r becomes startRestartGroup, U and j become changed, m becomes changedInstance, and u and C become getSkipping and skipToGroupEnd. That consistency is why I am renaming and not wrapping these calls in helpers or rewriting the function as a real @Composable. A rewrite would change the keys and the slot layout.

The order and count of calls matter more than the names. Every startReplaceGroup still needs its matching endReplaceGroup: the inner one before the modifier is built, the outer one just before return. I keep the single-pipe OR so that all three changed calls run every time and the slot table stays aligned. The group keys and the trace string are kept exactly as they are. The density cast to DensityConverter2 and the Transformer5 lambda stay unchanged. I have not checked whether those types should also move to real Compose names, so they stay as they are. The Modifier references are already fully qualified as androidx.compose.ui.Modifier.

There are no new edge cases, since the behaviour is meant to stay the same. Tests should confirm three things. First, the file compiles against the real runtime. Second, the cached draw lambda is reused across recompositions when strokeWidth, cornerRadius and color are unchanged, and rebuilt when any one of them changes, including a density change that alters the pixel values. Third, the first composition stores a lambda. A screenshot of a dashed outline at a known density would also pin down the drawn result.